The exercise screens set the pager's exercise type with bare numbers: 2 for after-class exercises, 1 for live interactive questions. These magic values are easy to mix up and hard to read. The mode should be stated by a readable name, and nothing should change in behaviour.

Right now ExerciseActivity calls mViewPager.setExerciseType(2) before setData, and the live and replay screens pass 1 before loading the cut-out exercise. Nothing at the call site says what 2 or 1 means. A reader has to dig into ExercisePagerView to learn that one is the after-class mode and the other the in-class interactive mode. Named constants on AnswerData, TYPE_AFTER and TYPE_INTERACT, make each call explain itself. I put them on AnswerData rather than inside the pager because the type probably also tags the answers that get recorded, so the answer-tool code and the screens can share one definition.

ExerciseActivity needs the AnswerData import. The other two activities may need it too, which still needs a check. The constants must keep their current values, 2 and 1. Otherwise the pager's branching, and any saved or submitted answers, would change. A simple check is that each screen still hands the same integer to setExerciseType as it does today.